The question pager adapter's code is hard to read. The comment on `setReadOnly` says pages become read-only "after submission", but the flag is really `page.submitMode`. `isViewFromObject` uses the meaningless parameter names `object` and `object2`. Both should say what they mean, and behaviour must not change.

In `QuestionPagerAdapter`, the page-creation code calls `detail.setReadOnly(page.submitMode)`. The comment above it says pages are read-only once answers are submitted and that no statistics appear. The condition actually checks `submitMode`, which probably belongs to the test modes, not to a submission event, so the comment misleads anyone reading it. I'll reword it to say that in the test modes (`submitMode`) pages are read-only and show no statistics. The call itself stays as it is. `isViewFromObject(View object, Object object2)` just compares the two by identity. Renaming the parameters to `view` and `object` matches what `PagerAdapter` passes in, and the method still returns true only for the same instance.

This is one piece of a wider naming cleanup across `QuestionDetail`, `QuestionPage`, the status popup and the number adapter. Those files get their own renames. Nothing here changes signatures or what the code does, so the existing behaviour should hold without new tests. At most, a check could confirm that pages are still read-only when `submitMode` is true and that paging still matches views to their objects.